When the permission request is interrupted or cancelled, the permission activity currently reports success to its caller, even though nothing was granted. The caller should get a failure result unless every requested permission was actually granted, so it never goes ahead without permissions.

PermissionActivity asks for the permissions passed in EXTRA_PERMISSIONS during onCreate. In onRequestPermissionsResult it starts `result` at 0 and switches it to 1 only when a grant result is not PERMISSION_GRANTED. Android delivers an empty grantResults array when the request is interrupted, and the loop then finds nothing to reject, so 0 (success) goes back. If the activity finishes before the callback ever runs, the result is whatever default was in place, which probably also does not mean failure. The rest of the method, probably setting the result and finishing, I leave as it is.

I will call setResult(1) in onCreate before requesting, so any early exit counts as failure by default. I will also start `result` at 1 when grantResults is empty. I prefer that to only checking `permissions.length`, because it is the empty grants that mark an interrupted request. Tests should cover an empty grantResults giving 1, all granted giving 0, and any denial giving 1.